When changing a document's rights from the result list is refused because the document was restricted in the meantime, the error message should say the rights cannot be changed. It should not mention a folder. The message must be pinned by a test so a wrong or misleading refusal text is caught.

The result-menu test already covers "Set rights": a user picks an ACL, enters "shared" and sees the document end up with two ACL names. It does not cover the refusal path. That path occurs when someone else restricts the document between opening the dialog and confirming it. The wording of that refusal probably comes from a shared message that talks about a folder, which is misleading for a rights change, so the test needs to assert the exact user-facing text.

I extend the test with a second session logged on as "boss". That session searches invoice 1092, opens "Set rights" on the first row, picks an entry in aclList and confirms. Then, through the connector, I set the document's ACL to "RESTRICTED" with the value "meanwhile". Only after that does boss type "mine" and press OK. The page returned by that click must contain "You are not allowed to change the rights." I pass the page text as the assertion message so a failure shows what was actually rendered. The existing delete steps that follow keep using the original page.